The per-frame counter on the app controller is called `gameHeight`. It is not a height. It is incremented once every frame and drives every time-based effect: blinking text and cursors, marker bobbing, frame cycling and fades. The misleading name invites people to treat it as a screen dimension. The field should carry a name that says it counts frames, and every reader should use that name, with no change in behaviour.

In this text-style class, `cycleIndex` divides the counter by `speedFactor` and takes it modulo the text length. In mode 1 it bounces over twice the length so that the index reverses. The blink path draws the text in -1 or in `blinkColor` depending on `Log.fraction(counter % period)` against `period / 2`. All of these read `AppController.getInstance().gameHeight`, which the game loop increments once per frame. `GameUtil.currentTick()` also returns it and calls it the world's tick. The value is a frame counter, so I am renaming the field to `tickCount`.

This is a pure rename. The arithmetic stays exactly as it is, including the existing edge cases: empty text or a zero `speedFactor` still divides by zero, and a zero period does too. I considered routing everything through `GameUtil.currentTick()` instead, but that would mean touching every expression shape. A plain rename keeps each call site identical apart from the identifier. Every reader has to move with it: projectiles, dialogs, the selection marker, inventory and fusion windows, the text input cursor, the game loop increment, and the comments that mention the old name. I should grep for anything left. The local variable in `ItemGrid` keeps its old name, so its blink comment still says `gameHeight`. No behaviour changes. A test can fix a `tickCount` and check that `cycleIndex` in mode 1 produces the 0..4,4..0 sequence for a length of 5.